In ConvPresenter's onActivityResult, the `if` that handles the voice-input result is indented much deeper than the rest of the method body. This makes the block look misplaced and hard to read. It should be aligned with the surrounding code so the method reads cleanly, with no change in behaviour.

The override of onActivityResult first calls super.onActivityResult. It then checks whether requestCode equals StartActivityForResultRequestCode.INTENT_CODE_VOICE_INPUT_IM and resultCode equals Activity.RESULT_OK. If both match, it reads the RecognizerIntent.EXTRA_RESULTS list and logs the first entry. That `if` line is indented two levels past the super call. The lines inside it sit at a depth that would match a correctly placed `if`. Kotlin ignores whitespace here, so this is purely a readability problem. It invites a reader to suspect a missing enclosing block.

I will only re-indent that line to the method-body level so it lines up with super.onActivityResult. I will not touch the condition, the `intent!!` dereference or the logging, since the goal is formatting alone. No other code depends on whitespace. No new test is warranted; re-indenting alone cannot change whether the method compiles or how the voice-input path behaves.